The view models name their account state as if it held emails. In MainViewModel and MailListViewModel, the LiveData holding MailAccount objects are called currentMail, allMails, selectedMail and selectedMailData, and the public getter is getSelectedMailData. The same classes also hold real email lists, such as mailListData and mailsById, so readers keep mistaking accounts for messages. The account-related fields and the getter should be named for accounts, consistently across both view models and every caller. Behaviour must not change.

Today MainViewModel observes the account table through accountDao().observeAccounts() into allMails. It maps that list to currentMail by comparing AccountManager2.getCurrentAccountEmail() to each account's email, ignoring case, and returns null when nothing matches. currentMail feeds the selectedMailData mediator, which getSelectedMailData exposes as plain LiveData. MailListViewModel does the same with selectedMail and allMails. Every one of these holds a MailAccount or a list of them, not an Email, and the lambda parameter "mails" adds to the confusion. I am renaming them to currentAccount, allAccounts, selectedAccount and selectedAccountData, the getter to getSelectedAccountData, and the lambda parameter to accounts.

I am leaving the logic exactly as it is: the same loop, the same case-insensitive match, the null fallback, and the single-source mediator. A rename mixed with behaviour changes would be harder to review. Email-typed members such as mailListData, mailsById and mailList keep their names, because they really do hold mails. I am also keeping the comments in step with the new names.

allAccounts is a public field and getSelectedAccountData a public method, so every caller has to follow. MainActivity uses the getter in observeViewModel and switchMailFolder. MailFragment uses it to observe the account and to load more emails. MainNavigationView uses both the getter and allAccounts during sign-out and in getListAccounts. AccountsAndExitTest reads allAccounts. I should also search the project for any other reference, including in tests. The existing account-removal test should still pass unchanged apart from the field name. It checks that allAccounts drops to one entry after a removal, which shows the renamed LiveData still emits.